NewsFragment refers to its empty view, its layout and its toolbar title by raw integer resource IDs. These numbers are unreadable, and they break as soon as resources are regenerated or reordered. Each should point to its named resource, so the screen keeps showing the right layout, empty state and title.

Right now getEmptyViewId returns 2131558588, getLayoutId returns 2131558498, and onResume calls setTitleRes(2131886470). These literals only match as long as the generated R values happen to stay the same. If a resource is added or removed, they could silently point to the wrong layout or string, and nobody reading the code can tell what they mean. The fix is to use the named constants: R.layout.view_empty_news, R.layout.fragment_news and R.string.title_news. I'm choosing plain R references over local named constants holding the numbers, because only the R references track resource changes. The same cleanup is happening in the other fragments, so this keeps them consistent.

The edge case is getting the mapping right for each number. PurchasesFragment also had 2131558498 and now uses R.layout.fragment_news as its empty view. That matches this file's layout number, so the two agree. A test should inflate NewsFragment and check that the news layout, the empty news view and the news title all appear.